The car orders flow test assumes the VF 5's older order (SO-2025-0102) sits below the fold, so it drags the order list before checking for it. The list now fills the screen below its header and shows both orders at once, so the test's assumption is wrong. It should check both orders together without scrolling. After tapping the VF 5's order, it should also confirm that the contract form's fields appear along with the status.

Right now the test opens CarOrderActivity through "View all" and checks SO-2025-0001 and "VF 7". It then drags rcvCarOrder by -150f to reveal SO-2025-0102, clicks it, and only checks that "Waiting to sign the contract" appears. Since the list takes the screen below its header, the older order is already visible. The drag is extra work, and it could move the list in ways the test doesn't expect before the click. The simpler, truer check is one shows call that asserts all three texts at once, with a comment explaining why no scroll is needed.

After the click, the status text alone does not prove that the tracking slid to the contract form page. I want the test to confirm that the form itself is on screen, so I also check for "Recipient" and "Signature date". That also guards the later choose() steps, which tap fields on that form. The shopping R import may now be unused by this test, so that needs a look.